The code base is full of compiler and IDE warnings about unnecessary casts, redundant boxing, and unused fields. In the abstract Function class, cloning double arrays still carries a cast that is no longer needed. The warnings should be cleared without any change in behaviour, so that real problems stand out.

In Function, the second-derivative path copies the input with x=(double[])x.clone() before reading x[0]. The directional path copies dir the same way into v, which is then normalised. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant and only produce warnings. Dropping them gives identical bytecode semantics: the copy is still a fresh array, so the caller's x and dir remain unmodified. The argument-length checks and their messages stay as they are.

I am doing the same cleanup across the project. Elsewhere this means removing redundant casts on a Vector<double[]> element and on null, dropping needless boxing and unboxing of Boolean and Integer, removing explicit int-to-double casts, and deleting an unused field. No test should change its result. It is enough that existing derivative tests still pass and the code compiles with fewer warnings.